The SEO ranking fragment no longer compiles against its view binding. The generated binding fields for the refresh layout, the trend chart and the two statistics rows (average ranking and ranked keyword count) now carry plain names with no screen-specific prefix. The fragment still reads the old prefixed names. Other screens are moving to the same unprefixed naming, and this fragment needs to follow so the build passes. Pull-to-refresh, the trend chart and the statistics numbers must behave exactly as they do today.

Today the fragment reaches its views through binding fields that start with an "sr" prefix. getRefreshLayout returns mBinding.srRefreshLayout, and bindListeners attaches the refresh listener to that same field, which calls loadAll(false). initData sets up the trend chart through mBinding.srTrendChartChart, and the rankings callback later passes that field to updateChart. bindStatistics passes the three views of each statistics row (value text, arrow image, comparison text) to loadBind, using names such as srAverageRankedValue1 and srRankedKeywordImgValue2. Fields like updateTime, devicesType and averageRankingTip already have no prefix, so the binding already mixes the two styles.

The binding has probably been regenerated with unprefixed ids, so the old fields no longer exist. Other screens get the same rename in this pass. The customer source ascribe screen moves from cstRefreshLayout to refreshLayout, and the cloud disk search screen drops its "yps" prefixes. For this fragment the fix is to point each reference at its new field: refreshLayout, trendChart, averageRankedValue1, averageRankedImg1, averageRankedImgValue1, rankedKeywordValue2, rankedKeywordImg2 and rankedKeywordImgValue2. I could add local aliases or wrapper accessors that keep the old names, but that would leave two naming styles and hide the real ids. A direct rename matches what the other screens do.

Nothing else in the fragment's logic changes. The order in initData stays the same: recycler view, view pager, chart, listeners, then the load that depends on the lateinit service. The chart entry construction and the empty-bucket filtering are untouched. I still need to check that the layout behind the binding really declares these ids and that every "sr" reference is covered, because any one I miss fails at compile time rather than at runtime. I also need to check that the layout behind refreshLayout is still a SmartRefreshLayout, so the return type of getRefreshLayout stays valid.

A successful compile covers most of the risk. Beyond that, a quick check should confirm three things. Pull-to-refresh should trigger a full reload. The trend chart should render its entries. Both statistics rows should show their values and comparison arrows in the right views, which makes sure the value, image and comparison fields were not swapped between the two rows.